The PIN pad's delete key is an unlabeled, untinted icon. It may not show up against every lock screen background. It also can't be found by its text, so tests never exercise correcting a mistyped digit. The key should show a visible "delete" label and icon. The app-lock tests should prove that deleting mid-entry still yields the right PIN.

GoodPinKeyPad builds its backspace as an ImageButton. It has a transparent background and the stock ic_input_delete image. That gives the key no text and no tint matched to the dots. LockSteps.tapKeys finds keys by visible clickable text, so it can only tap digits. I'll turn the backspace into a TextView labelled with R.string.delete. setBackPressIcon will put the icon above the label as a compound drawable instead of an image drawable. The icon is mutated and tinted with DOT_COLOR so it shows on any screen. I'll keep setBackPressIcon as the one entry point for the icon rather than setting it directly.

In the test helper, '<' in a code string will map to tapping the delete label. AppLockTest should then type digits with deletions mixed in. One case enters "12349<56" and expects "123456" saved as LOCK_CODE. Another unlocks with "1<123456", which checks that a deletion right after the first digit leaves the full PIN correct.